The operation queue's three enqueue paths write each sync entity through a generic dispatching callable chosen by a bare number. Nothing at the call site says which operation that number runs, so it is hard to confirm the entity is really inserted. Enqueueing should plainly insert the entity, inside the same write transaction, and return the client operation id as it does today.

Today each path in OperationQueue builds a SyncQueueEntity and passes it to CoroutinesRoom.execute with the write-transaction flag set to true. The work itself is DaoCallable(database, 12, entity), and the behaviour hangs on the meaning of 12. Those meanings are probably kept in a switch elsewhere, and the index can drift from the insert it is meant to pick. I want each call site to say what it does. So I replace the callable with a plain java.util.concurrent.Callable that casts database.insertAdapter to EntityInsertAdapter and calls insertAndReturnId(entity). I keep CoroutinesRoom.execute and the true flag, so the transaction behaviour should not change. I still need to check that insertAdapter really is that adapter type for the sync queue table, because a wrong cast would only fail at runtime.

Return values stay as they are. In the first path the result of execute is thrown away and resolvedClientOpId is returned. The other two return clientOpId. The DaoCallable import goes. I still need to check whether anything else uses DaoCallable before removing it. A test should enqueue through each of the three paths, check that exactly one row lands in the sync queue with the expected fields, and check that the returned id matches the client op id.